In CoordinatedRequest, several methods give their results and parameters names that say nothing about what they hold. The synchronized state checks (canNotifyCleared, isCleared, isComplete, isRunning) each store their result in a local called z. setRequests takes request and request2, which hides which one is the primary and which is the alternate. This makes the coordinator harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

Right now each state query takes a local boolean named z, computes it inside synchronized (lock) from primaryState, alternateState or the parent, and returns it once the lock is released. None of the logic is wrong. The trouble is that z tells a reader nothing, so each condition has to be worked out again to know what comes back. setRequests has the same problem. Its parameters request and request2 are assigned to primaryRequest and alternateRequest, and the only clue to which is which is their order.

I'm going to rename the locals after the question each method answers: canNotify, cleared, complete and running. The parameters become primary and alternate. I could instead return straight from inside the synchronized block and drop the locals altogether. But keeping the existing shape, with assignment under the lock and return after it, keeps the change purely cosmetic and easy to check. The comment in isComplete stays where it is. All the conditions stay character-for-character the same, including the null check on parent in canNotifyCleared, which short-circuits before the parent is called.

Renaming the parameters doesn't affect callers, because Java binds arguments by position. Nothing outside this class needs to change. EdgeToEdgeDialog gets the same kind of cleanup alongside this. Since behaviour doesn't change, existing coverage of the coordinator should be enough. A useful test would check that setRequests keeps primary and alternate in order, and that isComplete is true when either state is SUCCESS.